The customization dialog fragment has naming that misleads readers. The per-instance listener field carries an "s" prefix, which in this codebase's convention signals a static field. That makes it look like the listener could outlive its host, when the doc comment says it is held per instance. The add-on event tagging code also uses vague local names like size1 and a1Size. I want these names to say what they hold and to follow the member/static prefix convention, so reviewers don't misread lifetime or meaning. Behaviour must not change at all.

Today the listener that receives the selected add-on option ids lives in an instance field named sCustomizationSelectionListener. The doc comment above it says it is held per instance and set only by newInstance. newInstance does assign it on the fragment object, and onComplete checks it for null before calling onCustomizationSelected, tagging events and dismissing. The code is correct, but the "s" prefix reads as static, the opposite of what the comment promises. Anyone skimming it could worry about a leaked host, or "fix" it into an actual static. The neighbouring fields use the "m" prefix, so I'll rename the field to mCustomizationSelectionListener to match them.

In the method that builds the tagged ids string, two locals have meaningless names. size1 holds the value of getSelectedStandardStitchingSize() and goes into both the ids string and the selectedValues map under aName plus " Standard Stitching Size". a1Size is the count of addonOptionTypes and bounds the k loop. I'll call them standardSize and optionTypeCount. I'm leaving aType, aName and ids alone to keep this small, though they could use a look later.

This is purely a rename, so every reference has to move together. For the field that means the declaration, the assignment in newInstance and both uses in onComplete. For size1 it means the string concatenation and the map put. For a1Size it means the loop bound. The field is private, so no other class can reference it. Still, I'll search the file for any other use of the old names, for example in onDetach or in a reflection-style helper, before finishing. The prefix "size-", the literal "Standard Stitching Size:" and the strict less-than loop bound all stay exactly as they are.

There's no new behaviour for a test to catch. Any existing coverage should still pass. It's worth confirming that Done with a null listener still does nothing, and that with a listener it receives the ids and then dismisses.